Paging in the user works list is broken. The next page is requested when the user reaches the top of the list instead of the bottom. It is also requested again on every scroll event until a response arrives, so one swipe can fire several requests for the same page. Scrolling to the end of the list should load the next page exactly once, and only if more pages remain. This applies to both the works tab and the likes tab.

The scroll listener on rvUserWorks checks canScrollVertically(-1). That is true only when the list cannot scroll further up, so paging fires at the top of the list rather than at the bottom. The check also runs on every onScrolled callback. Because pageIndex advances only when a response arrives, each callback in the meantime sees the same pageIndex < totalPage condition and asks for pageIndex + 1 again, which gives duplicate requests and probably duplicate rows, since the page lists are only ever appended to.

I'll switch the check to canScrollVertically(1) and add a loadingMore flag that blocks new requests while one is pending. I could debounce on pageIndex, but that value only moves on success, so it can't express "in flight". I set the flag only when type is 0 or 1, because those are the cases I expect to issue a request: loadWorks for 0, and probably the likes loader for 1. For any other type nothing would ever clear the flag. Both observers clear it in onComplete.

I still need to check whether ResultObserver2 reaches onComplete after an error. If it doesn't, a failed request would block paging for good, and clearing the flag in an error path as well might be needed. A test should scroll to the bottom, fire several scroll events before the response arrives, and assert one request for page 2. It should also confirm that being at the top requests nothing and that no request goes out once pageIndex reaches totalPage.